When a search combines its filters with ANY, the disposition filter stops meaning what it says. With disposition ME, results should be only interactions the requesting agent disposed itself. Today, interactions disposed by other agents also come back. The same loosening probably happens when a disposition type is combined with YES or ME. The disposition conditions should still have to hold together, whichever combining mode the rest of the search uses. Agents rely on ME to find their own work, so getting other agents' interactions makes the filter misleading.

Right now setDispositionFilter sends each disposition condition through boolQueryBuilderMethod on its own. For ME that is three separate clauses: the dispositionId terms (or "not -1"), the lastDispositionByWorkedById term for the agent, and whatever processDispositionTypeField adds. When the caller's method is must, they are all ANDed and the filter works. When the search runs in ANY mode, the method probably adds should clauses. Then each condition counts as its own alternative, and a document matching only "has a disposition" satisfies the whole ME filter without the agent restriction.

The fix is to build the disposition conditions into one local boolQuery, where each condition is a must. I hand that single query to boolQueryBuilderMethod. Under ALL that behaves as before. Under ANY it counts as one alternative, and its inner parts still have to match together. processDispositionTypeField already takes a function, so I can pass dispositionQuery::must instead of the outer method. That function needs to accept a method reference returning BoolQueryBuilder, which must() does.

I considered changing how the caller combines clauses under ANY. That would affect every other filter and change the meaning of ANY, which is wider than this bug. Another option is to special-case ME. But YES with a disposition type has the same split, so grouping everything is the consistent answer. NONE is a single clause, so wrapping it changes nothing about its matching.

One edge case matters. When disposition is blank or an unrecognised value, no clause may be added at all. An empty bool query matches everything, and under ANY that would let every document through. So I only apply the group when hasClauses() is true.

A test should pin down the reported case through the REST API. It inserts two interactions with the same published time, one worked by the agent's own workedByid and one by another, and waits until both are searchable. An ME search should then return only the agent's own interaction.